Google Play payments misbehave in three places. After the billing client connects, the helper never counts as started, so the billing config and, during init, the product details are never fetched. A purchase that has already been reported as failed still goes on to the purchase flow. A purchase rebuilt from stored data is created from its type string instead of its purchase JSON. All three should behave correctly.

In the connection callback, the success branch only resets startHelperCount to 0 and logs "connectedGoogleService success". Nothing sets mHelperStarted, so anything that checks it still treats the helper as not started. getBillingConfigAsync is never called either. When the connection was opened for init (isForInit), requestSKUDetails never runs, so PAYINITSUCCESS probably never arrives with a product list. I set the flag, fetch the billing config and, only when isForInit is true, request product details, all right after the retry budget is reset. That way a reconnect that is not for init does not ask for products again.

In the purchase entry, the error branch sends PURCHASEFAIL and records "payment_buy_fail" but then falls through into the shared billing client connection and the purchase. The delegate can then get a failure followed by a purchase attempt, so that branch needs a return. Where the purchase is rebuilt, jsonPurchaseInfo is cleaned of signature and type but only logged, and new Purchase(type, signature) passes the type string as the purchase JSON. I build it from rawObjJson.toString() instead. Tests should check that isForInit controls whether product details are requested, that the error path triggers no purchase, and that the rebuilt Purchase has the product id from the JSON.